The editor classes have names that do not say what they are. The photo editor that puts action layers over the image is called DashboardHost. The gallery image loader is called VideoFrameComposer, even though its own doc calls it the gallery counterpart of GifFrameComposer and it has nothing to do with video. The text action type is StrokeGlowMode. Anyone who reads EditImageActivity or the base activity has to guess what these types are. The classes should be renamed to match their roles, with every user updated, and no change in behaviour.

Today EditImageActivity builds its editor with DashboardHost.Builder(this, photoEditorView).build(). It stores the result in the photoEditor field inherited from BaseEditActivity, then calls setLayerListener, start and setBrushAction on it. When the user picks a gallery image for a GalleryCropEditAction, the activity calls VideoFrameComposer.loadScaledBitmap(data, currentTool). The result either goes into an ImageTouchHandler set as captureView, or is set straight on the userselected ImageView. The field is already called photoEditor, the listener is PhotoEditorListener and the view is PhotoEditorView. The class itself is the odd one out, and its own doc opens with "The photo editor of the edit screen". VideoFrameComposer's doc calls it the gallery counterpart of GifFrameComposer, so the "Video" in its name is misleading.

So the fix is plain renaming. DashboardHost becomes PhotoEditor, which matches the field, the listener and the view. VideoFrameComposer becomes GalleryFrameComposer. The text action StrokeGlowMode becomes TextEditAction, and the stub callback DashboardCallbackStub becomes IgnoringItemCallback because it ignores both events. I could also add wrappers or aliases under the old names. That would leave two names for each type and defeat the point, so I rename everything in one step and change no behaviour.

In this activity that means two imports, the two loadScaledBitmap calls and the Builder call. Other places must change along with it. The field type in BaseEditActivity has to become PhotoEditor, or the assignment here will not compile. The addView and captureLayers signatures take the text action type. TextDashboardCallback and the stub callback refer to the editor class, and the {@link} references in the listener, enum and touch-listener docs must point at the new name. The renamed classes that are public probably need their files renamed too, since IgnoringItemCallback is not public. Other places that still use any of the old names need a search; a full build will catch any left over.

There is no runtime behaviour to test. The checks are that the project compiles and that a build picks up no stale references, including in Javadoc. A quick manual run through the edit screen, adding text, a gallery crop image and a brush stroke, confirms the renamed classes work as before.